On the multiple-accounts deposit screen, if fetching the token or the user data fails, nothing happens. The loader keeps spinning and the user gets no feedback. The screen should stop loading and tell the user the data could not be fetched.

In MultipleAccountsDepositActivity, the callbacks getTokenError and getUserDataError have empty bodies. A failure in either request is silently swallowed. The loader started before the request is probably never hidden, so the user is left with an indefinite spinner and no explanation. The fix belongs in these two callbacks: call hideLoader() first, then show an error dialog through AlertHelper.AlertError, using the existing error_to_fetch_data string resource.

I'm keeping the message generic rather than surfacing the title and erro arguments, because they may be technical or empty. The dialog's callback does nothing, since dismissing is enough and there is no clear retry path here. Both methods get the same handling for consistency. A test should simulate each error callback and check that the loader is hidden and that the error alert appears with the fetch-data message.